The route grouper and the search view model now produce grouped routes as `Stop`, but the search results adapter still expects `SearchRouteData` and reads properties that `PlaceItem` and `Stop` expose only through accessor methods. The adapter needs to follow the current models so it builds and keeps showing the right transport icon and color for each row.

Today the adapter's bind code branches on the item type. A `PlaceItem` gets the station icon when `isActive` is set, and the address icon otherwise. A `SearchRouteData` gets its icon from `transportResources.iconFor(item.count)` and a color filter from `backgroundColorFor(item.count)`. `RouteGrouper.groupRoutes` now returns `List<Stop>`, and `SearchRouteViewModel` keeps a `ReplaySubject<List<Stop>>`. So the grouped routes arriving here are `Stop` instances. A `SearchRouteData` check would not match them, and those rows would lose their transport styling, assuming the old type still exists at all.

I'll switch the import and the type check to `Stop`, and read the count through `getCount()`. For `PlaceItem` I'll call `isActive()`, in line with the accessor-style calls the view model now uses, such as `getLatitude()`. The icon choices and the color lookup stay the same. The only thing that changes is how the data is reached. I still need to check that `Stop` is a subtype of `Place`, or the branch can never match. A test should bind one `PlaceItem` and one `Stop`, then confirm the icon and color filter for each.